The version-code lookup and the apk-install helper live in a separate AppUtils2 class, while the rest of the app's general helpers are in AppUtils. Callers have to know about two classes for the same kind of thing. Fold these helpers into AppUtils so everything goes through one utility class, keeping behaviour unchanged: version checks for the intro pages, version upload, and installing downloaded apks.

At present SplashActivity, GuideActivity, IntService and DownloadUtil call AppUtils2.getVersionCode and AppUtils2.installApk. The test support code and MainScreenTest do the same when they seed or check the "app_version_code" preference. IntService already imports both AppUtils and AppUtils2, which shows how odd the split is. I will put getVersionCode and installApk into AppUtils with the same signatures and behaviour. getVersionCode reads versionCode from the package manager and returns 0 on NameNotFoundException. installApk fires an ACTION_VIEW intent with the apk mime type and FLAG_ACTIVITY_NEW_TASK. Keeping the signatures identical makes every call site a plain rename, so nothing else has to change. The next step is to see whether AppUtils2 is still used anywhere before removing it.

In this test class, the introSeen helper and the guide-completion assertion switch to AppUtils.getVersionCode. The tests should still confirm that seeding the stored version code sends the splash to MainActivity, and that finishing the guide stores the current version code under "app_version_code".